The API callback overrides name their first parameter inconsistently: `requestId`, `messageId`, `t`. This misleads readers about what the values hold. The first `onSuccess` argument should read as the server's system time and the `onFailure` integer as an error code. This should be consistent across fragments and activities.

In this fragment the discount-list callback overrides `onSuccess(long requestId, ...)` and `onFailure(int t, ...)`. Neither body uses the long, and `t` is only passed on to `super.onFailure`. Elsewhere the same callback shape appears as `messageId`. So the names drifted, and `requestId` suggests a correlation id that the value probably isn't. The integer on failure is a status or error code. I'm renaming to `systemTime` and `code`, and forwarding `code` to `super.onFailure` so behaviour stays identical.

This is purely cosmetic. Parameter names don't affect overriding in Java, so nothing at runtime changes. A good next step is to rename the parameters in the `ApiCallback` and `ResponseCallback` base declarations too, if they don't already use these names. The same rename goes into `ChatGroupFragment` and `MainActivity` for consistency. No new test is needed. A compile and the existing refresh and failure flows should behave unchanged.